Journey no longer compiles now that Leg and the product-data interface both answer common questions (label, product name, train name, text colour, route presence, subscribability, realtime) in different ways. Journeys must give one clear answer to each, keep realtime data of their own, and still answer the older names callers use for labels, end time, stop information and parallel trains, so existing callers keep working.

Journey extends RouteBase, Leg and Departure. Leg now supplies defaults such as getLabel from getName, getTextColor from getForegroundColor, getProductName and getTrainName from getName, hasRoute from hasPoints and isSubscribable returning false, and declares isRealtime and getIconRes. The product data, which Departure probably reaches through StopInfo, supplies its own getLabel from getIconText plus getTextColor, getProductName and getTrainName. Where two parents offer a default with the same signature, Java makes Journey declare its own. For a journey the product view fits better: the label is the icon text, hasRoute means getRoute() is not null, and a journey can be subscribed to, so isSubscribable returns true, unlike a plain leg. I redeclare isRealtime abstractly so every journey class reports its own realtime state, and I map getIconRes to getIcon.

I also keep the names callers still use as thin defaults: getJourneyLabel, getProductLabel, getAlternativeLabel, getEndTime from the arrival section's time, hasStopInfo when getStopCount is positive, a no-op setPrognosis, and getAdditionalNameCount and getAdditionalName over getLegCount and getDeparture, which JsonJourneyConSection now uses for parallel trains. getEndTime throws if the arrival section is null; that needs a check. Tests should confirm the interface compiles, that getLabel returns the icon text rather than the name, that isSubscribable is true, and that the additional-name count matches the stored parallel trains.